The test harness can only wait for a canvas state once its panels are at rest, so it never reaches the in-game state, where frames keep running. Tests for the pause menu, the options and exiting also need to look at private canvas fields, such as the mute flag, the sound object and the game thread. They need a short way to go from the main menu into play with a chosen ship.

Right now `waitFor(int)` spins until `canvas.state` matches, `inputEnabled` is true and `repaintNeeded` is false, and it fails after 15 seconds. That suits menu screens after a panel animation, where repaints stop. In play (state 9), though, the game keeps asking for repaints, so this wait would never finish. I'll add an overload with a `running` flag that drops the `repaintNeeded` condition. The one-argument form delegates with false, so existing callers behave as before. A separate method would only copy the timeout and error handling, which I'd rather not do.

I also want a `field(name)` helper that reads a declared field of `GameCanvas` through reflection. Tests can then check `soundMuted`, `sound` or `gameThread` without widening their access. Last, `play(ship)` presses the left soft key (-6), waits for ship select (state 8), presses -4 once per step to move to the chosen ship, and launches with -6. Then it waits for state 9 with running set and calls `takeOverFrames` so tests drive frames deterministically. Tests should pin that play is reached from the menu and again after returning to it from pause, that a pause stops the tick, and that exiting ends the game thread.